In the pole block's side-solidity check, the local that holds the ORIENTATION value is called `direction`. A comment has to explain that it is really the orientation. The name should say what the value is, so the comment is no longer needed and the code reads clearly. Behaviour must not change.

In `isSideSolid`, the pole reads `ORIENTATION` from the block state into an int named `direction`. It then branches on values 0, 1 and 2. In those branches it treats WEST/EAST, UP/DOWN and NORTH/SOUTH as the solid end faces. Because the name is misleading, a comment has to say that it holds ORIENTATION. The pallet stack has the same problem with its STACKS value, and the shop sign item has an awkward `iblockAbove` name, so I am cleaning these up together.

The simplest fix is to rename the local to `orientation` and drop the clarifying part of the comment. I keep the short note that only the two end faces along the axis are solid. I considered switching the branches to a switch or a lookup. I decided against it, because this is a naming cleanup and the logic should stay identical. The comparisons against 0, 1 and 2 stay exactly as they are.

A test should pin down that, for each orientation, exactly the two axial faces report solid and the other four do not. Values outside 0–2 should keep whatever result the rest of the method already gives, which I still need to check.